Each job test in the app's test suite carries its own private copy of a recursive "find the view showing this text" search. The copies have drifted: some skip views that are not shown and some do not. One shared lookup is wanted, so the tests agree and the duplication goes.

In J18MyOrdersTest, `badge` walks every window from `Screen.windows()` and calls a local `find` to get the menu's label. It then reads the count from the label's parent row. That `find` checks whether a view is a `TextView` whose text `contentEquals` the menu name, and otherwise recurses into `ViewGroup` children. It never checks `isShown`. J11 and J10 have near-identical copies that do check visibility, while J08, J09 and J23 have copies without the check. I want these tests to use the single `Screen.find` helper in the shared `Screen` class, rather than keep fixing divergent copies.

The shared helper probably returns a plain `View`, so `badge` casts the result to `TextView`. That is sound because a match is always a text view. I still need to look at whether `Screen.find` skips hidden views. If it does, a menu label that is hidden would now read as null where it used to match. The J18 order-badge assertions should keep passing, which pins down that the shared lookup still finds these labels.